On the my-coupons screen, returning to the screen reloads the red packet list and also triggers a reload of the 体验金 list, but that second load is started from a background thread, while every other 体验金 load starts on the UI thread. Separately, opening the red packet or 体验金 status list again while its slide-down is still running leaves two slides fighting over the same list. Both tabs should refresh cleanly, and each slide should behave as a single, clean animation.

When the load runs with status 1 from onResume, the worker thread fetches the cards through OnlineDataHelper.getMyCard and then calls startLoadTyjData(1) directly on that same background thread. Every other 体验金 load begins on the UI thread, so this path is the odd one out. It probably touches views or assumes main-thread state. I'll post the call through runOnUiThread instead of guarding each step inside startLoadTyjData. That keeps the rule that every 体验金 load begins on the UI thread, and it leaves the method itself unchanged.

showHbList and the 体验金 equivalent each start a new Thread that loops while hb (or tyj) is above 0 and posts each step to the UI thread. Calling either again before the loop ends starts a second thread, and both then drive the same counter and padding. A plain boolean "running" flag won't fix this, because the new slide would set it again and the old loop would carry on. So I'll keep a generation count per list, hbSlides and tyjSlides. Each slide captures its own number, and a loop exits as soon as a newer slide has started. The counts are volatile because the background loops read them.

One edge case is that the check happens only at the top of each iteration. A step the old thread has already posted may still run once, which is acceptable. Tests should cover two things. A resume should start the 体验金 reload on the main thread. A double open should leave only one loop stepping the list.